When a user edits an existing pseudowire tunnel that has no active Ethernet interface, checking whether the active interface changed crashes with a NullPointerException. The check should handle a missing interface: it should report a change only when the edited copy now has one.

Right now hasActiveIfValueChanged, when not creating new and both the original and copy tunnels exist, calls getActiveEthIf() on the original and then equals on the result. If the original tunnel has no active interface, that result is null and the call throws. The existing comment already admits this. The copy's interface can be null as well, but passing null into equals is fine. That half only needs to keep working.

I'll branch on whether the original's interface is null. If it is, the answer is "changed" exactly when the copy's interface is non-null, so null versus null means unchanged. Otherwise I keep the current negated equals. Objects.equals would be shorter, but an explicit ternary keeps the existing equals semantics and makes the null case obvious. Tests should cover four cases: both null (false), original null with copy set (true), original set with copy null (true), and both equal (false).